AppCompatThemeUtils reads the theme and recolours with unclear names: an attribute array called oc0.j, a bare index 117, and a colour helper called xh.d. Nobody can tell what the theme check looks for or what the colour call does. They should read as what they are, with no change in behaviour.

Today checkAppCompatTheme gets styled attributes for oc0.j and returns early if index 117 has a value. Otherwise it builds a "View ..." message, which the comment says is only logged and never thrown. The alpha-scaling method reads a float attribute (16842803) and scales the resolved color's alpha by it. It then passes the color and the rounded alpha to xh.d, which replaces the alpha byte. None of these names explain themselves. I plan to give them readable homes: an AppCompatStyleable holder with AppCompatTheme and AppCompatTheme_windowActionBar = 117, and xh moved to ColorUtils.setAlphaComponent.

I keep the array at 118 entries with windowActionBar at slot 117, so hasValue(117) still refers to the same attribute. The rest of oc0.j probably needs a look before anything else that uses it is pointed at the new holder. Every other caller of xh.d must switch to ColorUtils too. A test should pin down that setAlphaComponent keeps the RGB bits and puts the alpha in the top byte, and that a theme defining windowActionBar produces no log.